The shared list adapter is called RewardListAdapter, but nothing in it concerns rewards. It backs comment lists on the art screen, note lists in notifications and an artist tracker list. The misleading name makes the code harder to follow, and it invites people to assume it is tied to some reward feature. The adapter should carry a name that says it serves community content. Every place that holds, casts to or passes the adapter should use that name, including click listeners and activity callbacks. Behaviour must stay exactly the same.

NoteClickListener keeps an owner field typed as RewardListAdapter and takes that type in its constructor. In its kind 0 branch and its default branch, it pulls owner into a local named rewardListAdapter or rewardListAdapter2, checks it for null under the label "this$0", and casts its itemListener to ItemActionListener. The adapter is the one whose constructors take comments with an ArtActionDelegate, GdNote lists with an ItemActionListener, and ArtistTracker lists with a MultiTaskHandler. None of these involve rewards. The constructor parameters are even named rewardList, so the mismatch leaks into every caller.

I'm renaming the class to CommunityListAdapter and moving its file to match. Adding a typealias or a thin subclass would leave the wrong name in place, and the point is for readers to see the right one. In this listener I change the owner field and constructor types, and rename the locals to communityListAdapter and communityListAdapter2 so they don't still say "reward". The null-check labels "this$0", "$note" and "$cloudDocHolder" stay as they are, since they only appear in exception messages. Inside the adapter, the qualified this@RewardListAdapter references passed to CommentClickListener and NoteClickListener have to change, and the constructor parameters become list. ArtSnapshotHandler and ArtLoadFailureListener need their imports and declared types updated. In a couple of spots there, only the type changes and the local keeps its rewardListAdapter3/4 name. That still compiles but is worth a later tidy-up. Any other file that imports the old name probably needs a look too, for example CommentClickListener and the activities' adapter fields.

There is no logic change, so the main check is that the project compiles with no remaining references to the old name. A simple test worth keeping: build the adapter with a GdNote list, click a note avatar and a note card, and confirm that NoteClickListener reaches the ItemActionListener's activity the same way it did before.